The video player activity stores its ExoPlayer instance in a field named H and the "show buttons" intent flag in a field named P. Those names say nothing about what the fields hold, which makes the activity and its playback listener hard to read and easy to get wrong. I want descriptive field names, with behaviour left exactly as it is.

In onCreate the activity reads the "btns" boolean extra into P, builds an ExoPlayer into H, attaches it to the PlayerView I, adds the t_video_exoplayer$o listener, sets the media item from the "url" extra, and prepares and plays it. abrir_secc releases H before finishing with a result. The listener reaches into these fields directly. In onPlaybackStateChanged it checks activity.H.isPlaying() or getPlayWhenReady() with state 3, and it reads screen.P to decide whether to size the button overlay. So renaming is not local to this class. The listener's references must change in the same step, or the build breaks.

I'm renaming only H to player and P to showButtons. C, I, s and t stay as they are for now to keep this step small and easy to review. The intent extra key "btns" must not change, because callers supply it. Nothing here changes behaviour, so a compile plus a quick check that playback starts, the progress bar hides, and the buttons appear when btns is true is enough. I should also search the project for any other code touching H or P, such as onBackPressed or the timer callback.